The ClipCreator2 class has leftover clutter that makes it harder to read and produces compiler and IDE warnings. There is an unused Clip import, a `result` local that is never used, and a DataLine.Info built for Clip.class that is never used. The volume calculation also carries redundant casts. I want this cleaned up so the class reads clearly and builds without these warnings. Behaviour must stay the same.

In the constructor, ClipCreator2 declares `Clip result = null` and builds a `DataLine.Info` for `Clip.class` with `aformat`. Neither value is used afterwards. The class now loads the decoded file into memory and plays it another way, so these lines are probably left over from an earlier clip-based design. They are the only reason the `Clip` import exists. I am removing the local, the info object and the import. The `DataLine` import stays, because `DataLine` may still be used elsewhere in the class. I will check that before compiling.

In the volume block, `(double)volume` and `(double)gain / 10.0` are redundant. The float is widened to double when multiplied by the double from Math.pow, and dividing by `10.0` already promotes `gain`. Dropping the casts keeps the arithmetic exactly the same, so the dB offset of 10·log10(volume) is unchanged. I am keeping the outer `(float)` cast, since `setValue` takes a float. A test only needs to confirm that the class compiles and that a volume of 0.5 still gives roughly gain minus 3 dB.